Other screens have no supported way to open the post editor for writing a new post or editing an existing post or draft. Each caller would have to assemble the launch intent by hand, with extras like blog name, post id and draft/edit flags, and the keys could drift between callers.

Right now the post editor activity is a WebPageActivity subclass with an injected navigator. It offers no entry point that says which extras it expects. Callers, probably including Java ones, need a single place that builds the intent so the key names ("blog_name", "from_blog", "is_draft", "post_id", "is_edit") live next to the activity that reads them. I am adding two @JvmStatic factory functions in a companion object so Java can call them without going through Companion. The new-post factory takes a nullable blog name plus the from-blog and draft flags. The edit factory reuses it with fromBlog set to false and then adds the post id and the edit flag. That keeps the shared keys in one spot instead of repeating the putExtra chain.

The blog name stays nullable, since a new post may not belong to a chosen blog. Reading these extras has to match these exact keys, and whatever code does that reading still needs a look. Existing callers that build the intent themselves should move to the factories. A test should check that each factory puts the expected extras with the right values, and that the edit intent always has from_blog set to false.